When a date picker is set up with both a custom minimum number of days and a maximum range, the minimum is ignored: users can pick any date from today onward, up to the maximum. The picker should honour both at once, so the first selectable day is the configured minimum and the last is the maximum. The maximum alone should still start at today, and picking past dates should keep working as before.

Right now constraints.e first gets a DateValidatorPointForward at minDateMillis, which is today plus customMinimumDays when that is set. If allowPastDates is on, that validator is replaced. When a maximum range applies, it is replaced again by a CompositeDateValidator. That composite's forward bound is startMillis, the parsed midnight of the current date, so any custom minimum is lost as soon as a maximum is configured. The comment already states that the last assignment wins, which is exactly why the minimum disappears.

I'll keep the structure and choose the composite's forward bound based on allowPastDates. With past dates allowed, it stays at startMillis, exactly as now. Otherwise it uses minDateMillis, which equals todayPreciseMillis when no custom minimum is given. I won't restructure the validator chain, because the replacement behaviour for past dates is intended. The comments need to describe the new rule. One edge case: if customMinimumDays reaches past customMaximumDays, no date can be picked. I'm not guarding against that here, but it's worth a look. A test should pin down several cases with a minimum and maximum both set: a day before the minimum is rejected, the minimum day and the last day of the range are accepted, and the day after the maximum is rejected. It should also check that with allowPastDates the lower bound stays at today's midnight, and that a maximum without a custom minimum still starts at today.